The command classes hand back bare integers as their result status: 1 for success, 4 for improper usage, 6 for an unexpected failure, plus 2 and 3 in sibling commands. Nobody reading validateappstart, or any other command, can tell what a given code means without digging elsewhere. A typo in a code would go unnoticed. The statuses should be expressed by name across the commands, so the intent is readable and consistent. The numeric values callers see must not change.

Right now VALIDATEAPPSTARTCommand builds each CommandOutput with a raw int. The wildcard rejection passes 4 along with getHelp(). Both success returns pass 1. The catch-all Throwable path passes 6 with the help text and the exception. unexecute passes 4. The same numbers show up throughout the j2ee and security command packages with the same meanings. VALIDATEARCHIVECommand adds 3 for its exception path, and the undeploy command adds 2 for a warning, so these are a de facto shared vocabulary that nothing names.

I'll introduce named statuses in com.melnotec.services.command as ExitStatus, with OK, WARNING, ERROR, IMPROPER_USAGE and FATAL. Each one maps to the existing number, and every command refers to them instead of literals. That is better than adding private constants in each class, which would just duplicate the mapping many times. CommandOutput's constructors probably need to accept ExitStatus, or ExitStatus needs to expose the int. That still needs a look, and so does whatever reads the code back out of CommandOutput.

The mapping has to be exact: 1→OK, 2→WARNING, 3→ERROR, 4→IMPROPER_USAGE, 6→FATAL. I'll keep each call site's current semantics even where it looks odd, such as VALIDATEARCHIVE's "validation failed" still returning OK. A test should check that each status yields the same numeric code as before. It should also check that validateappstart's wildcard, success, exception and undo paths report IMPROPER_USAGE, OK, FATAL and IMPROPER_USAGE respectively.